The binding helpers for widgets, visibility and theming are split across several overlapping adapter classes, so callers reach the same kind of helper through different classes. The switch-theme binding in ParamBinding should go through the shared `ui.bindings.BindingAdapters` helpers, like its sibling bindings, so there is one place to maintain.

Right now ParamBinding applies the switch theme through `WidgetBindingAdapters.bindSwitchTheme(this.switchView, viewModel)`. It does this only when `(dirtyFlags & 5L) != 0L`, so a theme change restyles the switch and leaves the param-driven views alone. Sibling bindings such as ParameterInputBinding5 already call `ui.bindings.BindingAdapters.bindSwitchTheme`, and other callers are moving off `WidgetBindingAdapters` as well. This file should point at the same helper so the old class can probably be retired.

The file already imports `ui.bindings.BindingAdapters`, so I drop the `WidgetBindingAdapters` import and call the fully qualified `ui.bindings.BindingAdapters.bindSwitchTheme`. That matches ParameterInputBinding5, where an `input.BindingAdapters` with the same simple name is also used. The dirty-flag gate stays as it is. I still need to check that the shared `bindSwitchTheme` accepts this view model type and behaves the same way. A test should confirm that a theme-only rebind restyles the switch and does not touch the param-driven views.